Several methods across the app carry a stray "2" suffix (displayCallDetails2, asyncWebCallHide2, asyncWebCustomerRegister2, asyncDisconnect2 and others). There are no unsuffixed versions beside them, so the suffix only hints at a missing original. Drop it so the names read plainly and callers stop inheriting the confusion.

In the call details activity, the private displayCallDetails2 rebuilds the details section. The activity's setup code calls it, and the delete path calls DalSessionManager.asyncWebCallHide2 to hide a call record. Nothing suggests another version of these methods exists, so the "2" adds no meaning. The same pattern shows up in asyncWebCustomerRegister2, XmppManager.asyncDisconnect2, getIdFromLookupKey2, resetAllLinkedDalContacts2, determineE164AndCc2 and the service binder's getCallerContactId2. I'm renaming rather than adding unsuffixed aliases, because wrappers would keep both names alive and the ambiguity with them.

This is a pure rename, so every declaration and every call site has to move together. That includes the activities, fragments, managers, the service and the XmppManager tests, or the build breaks. Any reflective or string-based references to these names still need a check. No behaviour changes; arguments and bodies stay the same. The existing tests, such as XmppManagerTest's tearDown and ChatJobsTest, should compile and pass against the new names, and that is the main check.